In the AppLock list parser, each parsed entry is stored in a local variable called `support`. The name looks copied from another parser and suggests the wrong type, which makes the loop harder to read. The variable should have a name that matches the `AppLock` it holds. Parsing behaviour must not change.

Inside `AppLockParse`, the loop over the "status" array builds an `AppLock` from each JSON object. It sets icon, id, module, name, status and user through `optString`, then appends the object to `list`. The local holding the object is called `support`. That name fits some other kind of parsed item, not an app lock, so a reader can reasonably wonder whether the wrong type is being built. Sibling parsers have the same kind of leftover or unclear names: `tmpMap`, `hsmap` and `json_servick` are being renamed in the same sweep. I'll use `appLock`, which follows the type name the way `parent` and `child` already do elsewhere.

This is a local rename only. The fields read, their order and the list insertion stay exactly as they are. The loop still does not check whether `json_status` is null, and I'm leaving that as it is here. Existing parse tests should pass unchanged, so no new test is needed.